The profile video chaining sections, and many small classes in app.core, currently extend a base class called Component2. That name tells a reader nothing about what the class represents. The base class should carry a descriptive name that marks these classes as sections. Every subclass, every override and every test that refers to the base class must keep compiling and behave exactly as before.

Right now UserProfileVideoChainingSection and HashtagProfileVideoChainingSection extend Component2. Each one overrides isEquivalentTo(Component2). Each one also has an isEquivalentTo(Object) bridge that casts its argument to Component2 and delegates. The test loops over the two sections as Component2 arrays and calls buildLayout on each. It checks that a profile missing its tray fails, and it also handles a ProfileVideoPair. Many small app.core classes, such as A2J, Arg and DMX, extend app.core.Component2 and pass their own name to super. I'm renaming the base type to AbstractSection, because these are sections rather than generic components.

A pure rename is less risky than adding a new class alongside the old one. Keeping both would leave two overlapping bases and make isEquivalentTo ambiguous. After the rename, every reference has to move together: the superclass clauses, the typed isEquivalentTo parameters, the casts in the Object bridge, and the array and loop-variable types in the test. Other references to the old name probably exist elsewhere and still need a look. The test's assertions should stay unchanged, so it still confirms that buildLayout rejects a missing tray for both section kinds now that they share the renamed base.